The SearchHistoryDatabase_Impl class does not line up with the Room database base class it extends. Its overrides use names and loose types such as Any, LinkedHashMap<*, *> and Set<Any>. Its tracker and open-delegate types come from placeholder imports rather than from Room. It also has no way to clear the search history table. The class should override the real Room contract, with properly typed auto-migration and spec hooks and support for clearing all tables. It matters because Room needs this generated database to compile and to be created at runtime. The sibling database implementations need the same alignment.

Today the class overrides createTableTracker, autoMigrations, requiredAutoMigrationSpecs and typeConverters. These names do not match Room's RoomDatabase hooks. The signatures are also loose: autoMigrations takes a LinkedHashMap<*, *> and returns List<Any>, and requiredAutoMigrationSpecs returns Set<Any>. OpenDelegate and TableTracker are imported from an unnamed placeholder package, so they are not tied to Room's types. Because of this, the overrides probably do not override anything on the real base class, and Room's abstract members stay unimplemented. clearAllTables, which is abstract on RoomDatabase, is also missing.

I will keep the local names OpenDelegate and TableTracker, but as import aliases for androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker. That way the rest of the body reads the same. The methods get Room's real names: createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The migration hooks get proper types, so they need the AutoMigrationSpec and Migration imports. They still return empty collections, because this database defines no auto-migrations.

The type-converter map keeps the single RequestHandler3 entry with an empty list. clearAllTables delegates to performClear with false as its first argument and search_history_table as the only table. That table name should match the single table the tracker watches.

I could instead rename the base class's abstract members to fit the current names. That would diverge from Room, and Room calls these hooks itself, so the subclass has to change. The other _Impl classes, for movies, profiles and like status, need the same changes. ProfilesDatabase_Impl and MovieDatabase_Impl get the same new clearAllTables override calling performClear with their own table names. A test should build this database and check that it opens, and that clearing empties search_history_table.